Several comments in the Waveform sprite refer to names that do not exist in the code. They mention a "paint" method where the drawing routine is called render, and a "deltaTable" where the table is weightTable. Anyone reading them goes looking for the wrong identifiers. The comments should name the real ones so they can be trusted and searched for.

The logic in Waveform is fine. Only the comments are stale. In the constructor, the note on the shared static xPositions and yPositions buffers says "paint" refills them every frame and mirrors each point into the second half. The drawing method is render, so both mentions should say render. The sampleAt comment has the same problem: it says paint treats a -1 return as a gap, and that should say render too. In the column loop, the comment says counts from 1 upward select a row of "deltaTable", but the table it means is weightTable. I am only changing wording. The buffer sizing expression, the -1 sentinel and the flat-gap handling when columnCounts is 0 stay exactly as they are.

Other files have the same kind of stale comment, for example keyCode versus heldKey and handlesCollision versus isFixed, so I am fixing those in the same sweep rather than piecemeal. Nothing changes behaviour, so no test is needed. A compile and a grep for the old names in comments is enough to confirm.